The AI-generated picture card still types its generation status with the old `generate.GenerateStatus` enum. Other parts of the project, such as the chat state reducer and the top image pager, now use `app.zendario.keys.TaskStatus`. Because of this split the card can't take the status value those callers hold, and the module won't compile or needs conversions. The card should accept `TaskStatus` in every place it handles a status. Its behaviour should not change: the lock overlay still shows only for a locked card at finish or waiting-for-user, and the error text still shows on error.

`AiGeneratePicCard` takes a `generateStatus` parameter typed as `GenerateStatus` from the `generate` package. It passes that down to the private `ImageCard` and `PlaceholderPhotoCard` composables. Two places branch on the value. `ImageCard` shows the lock overlay only when the status is in the set of `STATUS_FINISH` and `STATUS_WAITING_FOR_USER` and `cardData?.isLocked` is true. `PlaceholderPhotoCard`, for the AI chat and chat input page types, shows the error label when the status is `STATUS_ERROR` and the pending text for any other status. Related code already uses `TaskStatus` from `app.zendario.keys`: the reducer sets `TaskStatus.STATUS_START` and `STATUS_UNKNOWN`, and the top image pager takes a `TaskStatus` parameter. So the state that reaches this card is probably a `TaskStatus` now, and the old signature no longer fits.

I'll change the import and the three parameter types directly, and qualify the constants as `TaskStatus.STATUS_FINISH`, `STATUS_WAITING_FOR_USER` and `STATUS_ERROR`. I could instead map between the two enums at the call site. That would keep two parallel status types alive and add a conversion that could drift, so one type everywhere is the cleaner choice. I need to check that `TaskStatus` actually declares those three constants with the same meaning. I also need to find every caller of `AiGeneratePicCard` and make sure it already passes a `TaskStatus`. Any other references to `generate.GenerateStatus` in the module still need a look.

The logic itself stays the same. A null `cardData` still never shows the overlay, and page types outside the listed ones still get empty text. A test should pin down three things: the overlay appears only for a locked card at finish or waiting-for-user, it stays hidden at other statuses such as start, and the placeholder shows the error label only on `STATUS_ERROR`.